The home screen crashes when binding a special/topic section whose channel has no special template id. Calling equals on the null value throws. A channel with no template should not crash the feed. It should just show the ordinary list layout instead of the carousel. This affects both home adapters.

In HomeAdapter2's bind for SpecialHolder, the code calls channel.getTemplateid_special().equals(TopicTemplate.FIXPOSITONSLIDELEFT). The comment there even says the value must not be null. But a channel can probably arrive without that field set, and then the bind throws a NullPointerException and takes down the home screen. The fix I want is for a null template to count as "not the fixed-position slide template", so control falls into the list branch.

I could flip the comparison to TopicTemplate.FIXPOSITONSLIDELEFT.equals(...), but that relies on the constant being a non-null object. That is worth a look, and an explicit null check makes the intent plainer. HomeAdapter has the same pattern in its SpecialViewHolder bind and needs the same guard, so both screens behave the same. I'll update the comments to match. A test should bind a special holder whose channel has a null template id and assert that there is no crash and the list path is taken. It should also check that the slide-left template still shows the carousel.